Network results in BankFragment (and several sibling fragments) can arrive after the fragment has been detached from its activity, for example when the user leaves the screen before a request finishes. getActivity() then returns null and the callback crashes. A late response should be quietly ignored instead of bringing the app down.

BankFragment.onSuccess handles three kinds of result, chosen by flag: 11 is the bank lookup, 22 the holdings list, and anything else is the withdrawal result. In the bank-lookup and holdings branches it calls getActivity().runOnUiThread(...) to touch the views on the main thread. The HTTP callback probably runs on a worker thread and can fire after the fragment has been detached, when getActivity() returns null, so the call throws a NullPointerException. I'll read getActivity() once at the top of onSuccess, return early if it is null, and use that local Activity for both runOnUiThread calls. Capturing it once also avoids a second lookup racing with detachment between the null check and the call. The branches differ, so guarding each call site separately would repeat the check. The withdrawal branch still needs a look to see whether it uses getActivity() too.

The same pattern appears in CompanyPersonFragment, RepaymentBillFragment, MineFragment, MainFragment and BalanceFragment, so I'll apply the same guard there. BankFragment extends the support Fragment, whose getActivity() returns a FragmentActivity, so storing it in an android.app.Activity local needs that import. A test should deliver each flag to onSuccess on a detached fragment and confirm it returns without throwing. It should also confirm that attached fragments still update their views.